The invite-friends response bean, InviteFrienedListBean along with its nested InviteRecord, names its JSON keys through a json.JsonName annotation. That annotation is not the one the Gson-based parsing path honours. The model beans should all name their keys in the form Gson reads, so the invite code, counts, notice, status, amounts, token and invite records keep binding to the server's keys however the fields are named.

Right now every field in InviteFrienedListBean except serialVersionUID carries @JsonName with a key that matches the field name: inviteCode, inviteCount, list, notice, status, toReceiveAmount, token and totalAmount. The same goes for invitedUsername and createTime in the nested InviteRecord. Other beans are being moved to Gson's SerializedName in the same sweep, including DailyHelpSearchBean, HelpUserBean, FindDetailsBean, GCUrlBean and CorporateIncomeBean. New models like MyQrCode and FinanceWithdrawRecord are written with SerializedName from the start. So this bean needs the same treatment, or it will be the odd one out. Dropping the annotations entirely would also work today, since every key equals its field name. I still want explicit SerializedName, because it keeps the keys pinned if a field is ever renamed or shrunk by code shrinking.

The swap is mechanical. I change the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The serialVersionUID field is an instance int with no annotation, and I leave it alone. The doubles for the amounts keep their existing rounding caveat. Something I still need to check is whether anything else in the project still depends on json.JsonName before that annotation can go. A test should deserialize a sample payload with Gson. It should assert that every top-level field and each InviteRecord's invitedUsername and createTime come through.